Several Kotlin files reach the user helpers (login state, user type, pay-open, current time) through a `UserInfoKt` class qualifier that Kotlin code cannot use, so these files do not build. They should call the helpers in a way Kotlin accepts, with login, binding and vip behaviour unchanged.

In `CommonPlayFragment`, key handling calls `UserInfoKt.isLogin()` and reads `UserInfoKt.userType`. `UserInfoKt` is the JVM-side facade name for top-level declarations in the `UserInfo.kt` file of the `app.user` package. Kotlin callers cannot name that facade, so the references fail to compile. The fix is to import `isLogin` and `userType` from `app.user` and call them unqualified. I keep the logic as it is. Key 2 still returns true in every case and calls `autoPlay(false)` only when the user is not logged in. Key 6 still needs a login and a user type of 1 or 2 before it resets `lastSelectedIndex` and `autoPlayEnabled` and sets `pendingAccessLevel` to 2.

The same qualifier appears in other callers that need the same fix. `HistoryRowLoader` uses `isLogin` and `getUserType`, the two presenters use `isPayOpen`, and `ValneVioRepository` uses `getCurrentTimeSeconds`. The fragment reads a `userType` property while `HistoryRowLoader` calls `getUserType()`. I need to check that both exist in `app.user` and return the same value. A test should pin the two key branches for logged-out users, logged-in types 1 and 2, and other types.